The wallet details screen is being split so that its listeners, observers and dialog callbacks can live in their own classes in the same package. Those classes cannot reach the activity's private state today: view model, binding, currency, balance, KYC records, adapter, paging counters and result launchers. The screen also fails to build against the current KYC response bean, which exposes its e-KYC-expired and KYC-limit flags as boolean "is" getters. The dialog callback's generic confirm/cancel names no longer say what they do. The screen needs to build again and behave as before.

Right now WalletDetailsActivity keeps everything in private fields: mViewModel, mBinding, mCurrency, mBalance, mKycInfo, mEKycInfo, mAdapter, currentPage, pages, total, and the launchers toSelectPurposeLauncher, completeAddressBackLauncher, garsavexAddCnAddressBack and kycBackLaunch. The work that touches them is moving into separate classes in the same package, and those classes have no way in. The KYC branch reads response.getEKycExpire() and response.getKycLimit(). The response bean probably now names these boolean accessors isEKycExpire and isKycLimit, so those calls no longer resolve. DialogCallback still declares onConfirm and onCancel.

I'll follow what PayActivity and EditPhoneNumberActivity already do: static helpers that take the activity as their first argument and read or write one field. Here I'm leaving them package-private rather than public, since only companion classes in this package need them. I could widen the fields instead, or keep the handlers as inner classes. Widening loosens every field at once. Inner classes undo the split. The static-accessor shape keeps the fields private and matches the neighbouring screens.

Writers only go where something outside needs to change state. mKycInfo and mEKycInfo get setters because a response observer will store the KYC records. currentPage, pages and total get setters because the list-loading observer updates paging. The view model, binding, adapter, currency, balance and launchers only get readers. gson probably comes from BaseActivity, because PayActivity uses this.gson. Exposing it as a return type needs the Gson import here. There is also a helper that reads TAG into a local and does nothing else. PayActivity has the same shape with logTag. Its purpose is unclear, and I'm only keeping it parallel.

On the callback, the interface will say what the two actions do: refreshWallet and showNotReceivedDialog. Every implementer and every caller of DialogCallback has to move to the new names in the same change. I still need to look for them across the project: anonymous classes, lambdas if the interface is used that way anywhere, and whichever dialog fires the callback. For the KYC flags, only the accessor names change. isEkycExpire and hasKycLimit should feed the same branches as before. The comment about a_2.x and the "pending" value stays true, because that logic isn't touched.

Edge cases. The accessors hand out live references, so an observer calling getAdapter or getBinding gets the real objects, and mutations show on screen as before. Paging state can now be written from outside the activity. That matters for loadType handling with INIT against a load-more. Moving the code must keep updating currentPage and pages in the same order, or the "has more" check could go off by a page. The KYC getters may return null if fields haven't loaded yet. That is the same exposure the activity already had internally.

To verify, the project should compile with the extracted classes using these helpers. A test on the KYC branch should cover each combination of ekycStatus "success", "fail" and "pending", with the expire and limit flags set from the bean's is-getters, and check the same dialogs and listeners are chosen. For paging, one test should load a first page and then a further page and check currentPage, pages and total after each. A last check should confirm the dialog's two buttons still reach the wallet refresh and the not-received dialog under their new callback names.